When a post is liked or bookmarked, or a follow changes, the adapters notify the rest of the app with local broadcasts. Each adapter types the action names and extra keys such as "action_like", "key_post_id" and "key_bookmark_flag" as raw strings. The receiving side must spell them exactly the same. A typo in any one copy would make timelines silently stop syncing, and nothing would catch it. The broadcast contract should be defined once and referenced from every sender. Existing broadcasts must keep the same action names and extras so current listeners keep working.

In this base adapter, a successful like or unlike stores the updated post, refreshes the like count text and builds an Intent with the action "action_like". It attaches "key_post_id", "key_like_flag" (true or false) and "key_like_count" (likeNum), then sends it through LocalBroadcastManager. Bookmarking works the same way with "action_bookmark", "key_post_id" and "key_bookmark_flag", and carries no count. TimelineAdapter and GalleryPostAdapter repeat the same literals. TimelineAdapter and ViewUserAdapter also send a bare "action_update" after follow changes.

The problem is not a wrong value today. The same strings are hand-copied into at least four adapters, and the receiver side probably has its own copies. These broadcasts cross component boundaries by name only. A mismatch compiles fine and fails quietly: a timeline simply stops reflecting a like or bookmark made elsewhere. That kind of bug is hard to notice and easy to introduce when someone adds a new sender.

I want to reference names owned by UpdateReceiverFragment, which already lives in the fragment package and is, by its name, probably the place that listens for these updates. The fields are ACTION_LIKE, ACTION_BOOKMARK, ACTION_UPDATE, KEY_POST_ID, KEY_LIKE_FLAG, KEY_LIKE_COUNT and KEY_BOOKMARK_FLAG. Keeping the contract next to the receiver means sender and listener read from one definition. I considered a separate constants class, or a small helper that builds and sends these intents. The helper would also remove the duplicated putExtra blocks, but it is a larger change that touches control flow in every callback. Simple shared names fix the fragility with no behavioural risk, so I am doing just that.

The constant values must equal the old literals exactly. If any listener or other sender still uses a raw string, it keeps matching during the migration. The extras' types must stay the same too: the flags are booleans and the count is whatever likeNum is. Bookmark intents still carry no count, and the update intent still carries no extras. The surrounding logic stays as it is, including mApiRunning handling, the position offset used with mDataList and the notifyDataSetChanged calls.

Beyond this file, the same substitution goes into TimelineAdapter, GalleryPostAdapter and ViewUserAdapter, each of which needs the import. The receiving code in UpdateReceiverFragment, and anything else that registers IntentFilters for these actions or reads these extras, still needs a look. It should switch to the same names, otherwise the duplication just moves to one side. I should also search the project for any remaining literal "action_like", "action_bookmark", "action_update" or "key_" strings to catch stragglers.

A test should pin the contract. It should send a like broadcast from an adapter path and assert that a registered receiver gets ACTION_LIKE with the right post id, flag and count. It should do the same for bookmark with its flag and no count, and check that ACTION_UPDATE arrives with no extras. A simple check that each constant still equals its previous string value would also guard against accidental renames that break unmigrated listeners.